When a device has been renamed to something holding regex characters, such as "No5805 (Den)", its replies over the text connection come out wrong or fail. The prompt in each reply should be stripped as plain text, so that devices with brackets or similar characters in their names keep working.

When the upper-cased response buffer ends with expectedPrompt(), the text connection strips that prompt and the string made from the selected device's getFriendlyName2() upper-cased plus ">". It does this with replaceAll, which reads both arguments as regular expressions. A friendly name like "No5805 (Den)" becomes a pattern in which the brackets form a group. That pattern matches "NO5805 DEN>" and not the literal "NO5805 (DEN)>", so the prompt stays in the result. Another name could even make the pattern invalid and throw. The prompt from expectedPrompt() has the same exposure if it ever holds a metacharacter.

I could quote each part with Pattern.quote, but String.replace already swaps literal text in every place it occurs, which is what is meant here. So I switch both calls to replace. The trim, the clearing of the buffer and the later validation stay as they are. A test should rename the device to "No5805 (Den)", answer with a frame followed by "OK:No5805 (Den)>", and check that only the frame text arrives. The name should be set back afterwards so later checks still use "No5805".